The Robolectric job tests that drive whole activities, rather than only their view models, are unreliable. Opening ProfileMainActivity and similar screens and waiting for rendered text leaves state behind that breaks later tests. The suite should pass consistently while keeping coverage of the profile actions and view-model behaviour.

In ProfileJobsTest, profileActivityShowsHeaderCountersAndWall builds ProfileMainActivity for group -2001. It then polls the rendered texts until "Nature Films", a "Post All…" entry and "A quiet forest morning" appear, and finally asserts "Members" and the description. It never pauses or destroys the controller. Full-screen Compose rendering under Robolectric is slow and leaves activity state around, which is probably why tests elsewhere in the suite trip on it. The same pattern appears in the photo-album and video-menu tests. There I am keeping the view-model checks and dropping the rendered-text assertions, and I am fixing the order so that the video menu tests run after the download sheet test.

This profile test asserts nothing that a view model doesn't already cover in other tests, and it has no view-model part worth keeping. So I delete it outright rather than trying to fix up its teardown. followUnfollowAddRemoveFriendBlockUnblock stays as it is, so the profile actions keep their coverage through FeedViewModel2. After this, the Intent and Robolectric imports in this file may be unused and need a look.